In the failed-message detail export utility, the private helper that turns a field value into printable text is called getDynamicObject. It does not return or touch a DynamicObject. It returns String.valueOf of the value, or "-" when the value is empty. Every reader of the export code trips over this name, including the title, state, fail reason and the per-line formatting. The helper should get a name that says what it produces. Export output must stay exactly the same. Nearby naming slips in the message plugins are being tidied at the same time.

The helper takes any Object. It returns "-" when ObjectUtils.isEmpty rejects the value, which includes null, and otherwise returns String.valueOf of the value. It is used by assembly for each "\tkey：\"value\"\r\n" line. The title line and the state line also call it directly, and the state line passes the result into MsgStateEnum.getName. The fail reason tuple in the download data uses it too. The name getDynamicObject suggests it looks up or casts to a DynamicObject, which is wrong. Its doc comment already describes display behaviour: empty values are shown as "-" so no exported field is blank.

I'm renaming it to toDisplayText and changing nothing else. It is private, so only call sites in this class need updating. One other approach is to inline the logic into assembly, or to drop the double call where assembly gets a value that has already been converted. I'm not doing that. The title is converted twice, but the second pass is harmless: a non-empty String stays as it is, and "-" is not empty, so it stays "-". The state line relies on its result being "-" for a missing state. MsgStateEnum.getName then returns null, and assembly prints that null as "-". Keeping the call structure means all of this behaves exactly as before.

A test can pin down the export text. A null title and an empty title should both give "-". A missing state should give a msgstate line of "-". A present failreason should come through as its String.valueOf. The other changed files are independent local renames in the message plugins: the combo parameter, maskedPhones, saveLightAppInfo, messageMenus and isRichTextBlank. Any remaining references to them elsewhere still need a look, so the project compiles.